The album, voice, text and daily-data screens still call setPage, getPage and getMContext on their base activities. Those base classes now expose page and the context as plain properties, so these screens need to use that form. Paging has to keep working as before: refresh and reload go back to page 1, and requests send the current page.

Right now ZhAlbumActivity calls setPage(1) in two places: in onRefresh, and when the view model reports code 1, 2 or 3. Its requestList passes getPage() to ZhaoHuListApi().setParameters("2", ...). The sibling screens follow the same pattern, and some also use getMContext(). The base classes (BaseCosActivity, BaseActivity) are probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so these calls will stop compiling. I could keep explicit getPage and setPage wrappers in the base class, but next to a var page they would probably clash on the same JVM signatures. Switching the callers to page = 1 and page is simpler.

Behaviour should not change. Reset still happens before requestList, and the request reads page when it is built. In this file I still need to check onLoadMore and every other place that reads or writes the page counter, including other subclasses of BaseCosActivity. A test should check that refresh and codes 1 to 3 send page 1, and that load-more sends the next page.